The image-save callback in the magnifier screen does not line up with the fragment's current view binding or with the router the rest of the app uses. It touches stale binding members and imports the wrong ARouter class. After a photo is saved, the callback should refresh the flash button, turn the torch off and navigate on, using the same binding and router as the other magnifier listeners.

After CameraX reports a successful save, ImageSaveCallback logs the scanned URI, calls postInvalidate on fragment.binding.drawItem, turns the torch off through fragment.cameraControl and navigates with ARouter. The fragment and its listeners now use mBinding with ids like flashBt, backBt, closeBt, sbSpeed and sbIso. drawItem belongs to the red-packet dialog's binding, so this callback is pointing at a view that probably doesn't exist on CameraPreviewBinding. The ARouter import also comes from a package other than the Alibaba launcher that the build probably uses.

My fix is to point the invalidate at mBinding.flashBt and import com.alibaba.android.arouter.launcher.ARouter. That keeps the callback consistent with SaveImageClickListener and FlashlightToggleClick rather than adding a separate accessor. The torch-off call and the navigation target stay as they are. A test should check that a successful save invalidates flashBt, disables the torch and triggers the route.